The upgrade nag check fetches its notice JSON from an address written directly into the Java code. Changing where the notice lives, or using a different one per build, means editing and recompiling this class. The address should be configurable as an app resource instead.

Right now the background task in TauUpgradeHack calls responseForUrl with a literal address and GET, then tries to turn the body into a NagInfo. A failed request, a non-2xx response or an unparseable body all give null, and then no dialog is shown. The only problem is where the address comes from. Moving it to a string resource lets flavors, build types or localized resource sets override it without touching the code. I read it with activity.getString inside doInBackground; the activity is already in scope and getString works off the main thread.

That means importing the app's R class and defining upgrade_notice_url in the strings resources, which still needs to be created. If it is missing, the build fails, which is better than a silent runtime failure. The null-handling path stays as it is, so an empty or bad value just means no nag. A test should check that the request goes to whatever address the resource supplies.